The search screen's fragment still imports several helpers and types from their old locations. These are StartingPoint, the message and simple dialog fragments, the window-insets helper, the keyboard-hiding and text-change extensions, and SearchViewModel. They have moved into shared core, UI and view-model packages, and other screens are being pointed at the new homes. The search screen should use the same relocated versions, so it keeps compiling and does not depend on duplicated or stale copies. Search behaviour should stay the same.

This fragment pulls in StartingPoint from com.obrolio.android.ui, MessageDialogFragment and SimpleDialogFragment from dialog, doOnApplyWindowInsets, hideKeyboard and textChanges from the generic extensions package, and SearchViewModel from presentation. Those definitions are being consolidated. StartingPoint now lives in com.obrolio.android.core.model.home, and the dialogs come from app.ui2. The insets helper sits in app.ui.insets, and hideKeyboard and textChanges are in com.obrolio.android.core.ui.xml.extensions. SearchViewModel is in com.obrolio.android.search.viewmodel, which the view-model lazy helper in com.obrolio.android.search.ui.fragment already imports. If I leave the old imports, the fragment either breaks or resolves to types that differ from what the rest of search uses.

I only repoint imports. The other extensions imports from the same package stay as they are: clicks, endIconClicks, focusChanges, pixelSize, requestApplyInsetsWhenAttached, scrollEvents and the rest. The other presentation imports also stay. I don't touch call sites unless the signatures differ. The new doOnApplyWindowInsets takes two lambdas, onTopInset with the status-bar top inset and onDetached. The new textChanges is an EditText extension that returns Flow<String> and emits on afterTextChanged. I still need to check how this fragment calls both, because the old forms may differ in parameters, receiver or emitted type. The same goes for whether the app.ui2 dialogs keep the factory and listener API used with DialogResultListener.

Tests should show the screen still behaves the same. Typing in the search field still drives the view model, the keyboard still hides where it did, and the top inset still reaches the toolbar. Dialog results still arrive through the listener. A build of the search module is the first check.